ActionCall, the deferred profile-section action, still implements the Kotlin stdlib Function0 interface and holds a Kotlin Function1 handler. The rest of the app's callback plumbing works on the project's own b7 callback types, so ActionCall cannot be passed around with those callbacks. It should plug in the same way they do.

Right now ActionCall implements Function0, stores its handler as a Function1, and in invoke() calls handler.invoke(event) before returning M6.C_2.a. Both switch branches, variant 0 and the default, do the same thing. Sibling classes such as ValueCallback2, DeferredCallback and DispatchAction are moving to b7.a with a b7.k_2 handler. ComposableDispatch and l6.d_2 are also taking b7.a and b7.k_2 instead. If ActionCall stays on Function0, it no longer fits wherever those b7 types are expected.

I'll make ActionCall implement b7.a and type the handler and constructor parameter as b7.k_2. I'll also rename invoke() to b() and call handler.a(event), which is the single-argument entry point the other callbacks use. I'm keeping the switch and its identical branches as they are, so behaviour does not change. The kotlin.jvm.functions imports go away. Every call site that builds ActionCall with a Function1 still needs a look, to confirm it passes a b7.k_2. A test should check that b() passes the stored ProfileSection to the handler exactly once and returns M6.C_2.a, for both variant 0 and any other variant.